The IM code logs through several different helpers in `com.pelsalio.moyu.utils`: `log`, `logDebug` and `printLog`. This makes debug output inconsistent and hard to filter. The risk-message provider should route its tap log through the same single debug logging call that the other IM classes are moving to.

When the user taps the report link, `MoYuRiskMessageProvider` logs the numeric target ID with the generic `log` helper. It then starts `PublishReportActivity` with sceneType 4 and the ID. The other IM classes (the interceptors, callbacks and loggers) are all being moved off `logDebug` and `printLog` and onto `debugLog_d`. If this provider keeps `log`, it stays the odd one out, and its output probably carries a different tag or level than the rest of the IM debug output.

I only swap the import and the one call, and keep the message text the same. The `toLong()` inside the log string still runs before the intent extras are set, so a non-numeric targetId still throws at tap time. Changing that behaviour is not part of this task. Whether `log` itself can be retired depends on callers elsewhere, which I still need to check. A test should confirm the provider compiles against `debugLog_d` and that tapping still opens the report screen with sceneType 4 and the long ID.